The audio player screen misbehaves in several places. The shuffle mode is always reported as sequential and the repeat button always cycles from "off", whatever the user chose. Rotating the screen or returning to it replays the launch track, and even interrupts playback that is already running. Downloaded status follows network connectivity instead of storage availability. Sharing an item with no description produces a bare "listening to" phrase. Blinking continues after the screen stops, and a pending service bind is left dangling. Selecting an item can crash when no playlist is loaded. These should all behave correctly.

Going through the activity, several small faults share one cause: values are hard-coded or read at the wrong moment, so the user's state gets ignored. In the item status loop, `downloaded` is set from `NetworkState.isConnected()`, but the comment above it is about storage being unavailable and `hasLocalFile`. Network state has no bearing on whether local files are reachable. I'll drive it from `isExternalStorageMounted()`, which is probably the storage check the rest of the class already relies on. `enabled` stays tied to connectivity.

`currentPlayOrder` starts with `SEQUENTIAL`. Because of that, the `result == null` fallback to the playlist can never run, and a saved choice is never honoured. I'll start from null and read `PLAYLIST_MODE` from `getAudioPreferences()`, parsing it with `ShuffleMode.valueOf`. A stale or garbage value throws `IllegalArgumentException`, and I'll catch that and go back to null so the playlist fallback still decides. Missing preferences or a missing key also fall through. The repeat indicator has the same fault: it switches on a mode that is always `OFF`, so every tap lands on the same next mode. It should switch on `playlist.repeatMode` when a playlist and mode exist, and on `OFF` otherwise.

Auto-play has two problems. `onCreate` reads `AutoPlayTrack` from the intent every time, including when the activity is recreated from saved state. A rotation therefore re-arms the original track. I'll read it only when `savedInstanceState` is null. Separately, the service-connected path calls `playTrack` unconditionally, and its comment even says so in contrast to `refreshPlaylistView`. Rather than dropping auto-play there, I'll use the same rule the comment says `refreshPlaylistView` follows. Play only if the service is stopped, or paused on a different playlist, which I check with `isSamePlaylist`. Whether or not it plays, `autoPlayTrack` and `autoPlayPending` must still be cleared so the request doesn't linger and fire later. I'll update the comment to match.

In `onStop`, blinking is never stopped, so the indicator keeps animating while the screen is in the background. Stopping it there is fine because `onServiceConnected` restarts it after the next bind. The unbind check uses only `serviceBound`, so a bind issued but not yet connected (`serviceStarting`) is never released. I'll unbind when either flag is set, and both flags are still reset. `unbindService` on a pending bind should be legal, since the connection was registered; that is worth confirming on a device.

Two smaller fixes. `describeItem` wraps whatever it built in `R.string.listening_to`, so an item with neither title nor URL yields the phrase around nothing. I'll return the empty string as is and update the doc comment, and callers that share the text should probably skip empty results, which still needs a look. The item-selection handler reads `playlist.folder` without a guard. With a null playlist I'll pass a null folder, which the following prefix logic should treat as "no folder".

Tests should pin down the following. The play order comes from a stored valid mode, and an invalid stored string falls back to the playlist. Repeat cycles forward from the current mode. A recreated activity does not re-apply `AutoPlayTrack`. Connecting to a service that is playing, or paused on the same playlist, does not call `playTrack` but does clear the pending flags. `describeItem` returns "" for an empty item. `onStop` with only `serviceStarting` set unbinds and resets both flags.